The media renderer turns off the JMF plugin-player hint with `new Boolean(null)`. This works only because the String constructor quietly treats null as false, and a comment has to explain it. The hint should say plainly that it is false. The `exportTo` parameter is misleadingly named `reanalyser` and should be named `analyser`.

Right now the constructor calls `Manager.setHint(Manager.PLUGIN_PLAYER, new Boolean(null))`. A null literal resolves to the `Boolean(String)` overload, and that yields false. So the hint ends up off, but only through an overload-resolution quirk, which is why there is a comment explaining it. Writing `new Boolean(false)` gives the same value and needs no comment, so I drop the comment along with the quirk. I'm keeping the `new Boolean(...)` form instead of switching to `Boolean.FALSE` so it matches the `LIGHTWEIGHT_RENDERER` hint on the line above. Behaviour should not change, because the hint value stays false.

I'm also renaming the `StreamAnalyser` parameter of `exportTo` from `reanalyser` to `analyser`. This matches the same rename in the ActiveX and MP3 renderers. A parameter rename doesn't touch overriding or callers. I still need to check the method body for uses of the old name. Nothing new needs a test. A quick check that JMF playback still embeds in the panel is enough.